Every content API carries its own copy of the same "post a signed form, read the answer, unwrap the data for the caller" plumbing. ReportApi exposes a generic post helper with its own parser interface, and LinkCopier borrows it. The feed, follow and news-detail paths each wrap the parse and the callback unwrapping by hand. There should be one shared way to do this, so the callers stop drifting apart and are easier to read.

ReportApi today has a static generic post and a DataParser interface. The post builds an ApiResult, parses the JSON into it, and sets the data only on success. It then hands the work to CommentUrlBuilder.post with an untyped Parser and a raw-cast Callback. LinkCopier calls this helper and wraps its callback by hand to pull getData out. CommentUrlBuilder's feed request does the same wrapping, and NewsDetailApi keeps yet another private Parser<T>. The root cause is that CommentUrlBuilder.Parser is untyped, package-private and bound to ApiResult, so every caller rebuilds typed parsing on top of it.

I'll make CommentUrlBuilder.Parser public and generic, returning T, and let CommentUrlBuilder own the typed post. Then the ReportApi report call just uses the existing CommentUrlBuilder.post overload that reads into a given answer, passing a fresh ApiResult<Object>. That lets me drop DataParser, the ReportApi post helper and the JSONObject import. I'm choosing this over keeping ReportApi as the shared helper because report code is the wrong home for general plumbing. LinkCopier, the feed request via a FEED_PARSER constant, follow and NewsDetailApi all switch to the CommentUrlBuilder parser. The new Parser<T> overload of CommentUrlBuilder.post and how it handles non-JSON answers and error codes still need a careful look, since the old -2 note is going away. A test should pin down that report success and error reach the callback as ApiResult with the same code and message as before.